When two USB devices are shared and the second one is unplugged, the server looks up the wrong bus ID for it and falls back to "1-1". That can tear down the first device's session instead of the right one. Unplugging a device should end only that device's session, and other attached devices should keep working.

Today `getBusIdForDevice` in `UsbDeviceManager` calls `enumerateRealDevices()` first and only then reads `deviceBusIds[deviceId]`. By the time a detach is handled, the device is already gone, so re-enumeration probably drops its entry and the lookup falls through to "1-1". With one device this went unnoticed because "1-1" happened to be correct. With a second device at "1-2", the detach path probably resolves it to "1-1" and ends the wrong session. The fix is to read the stored bus ID before enumerating and prefer it. Then the post-enumeration value, then "1-1" only for a device never seen. I keep the enumeration itself because newly attached devices still need their IDs assigned.

The existing detach test only covers one device, so I'm extending it. It attaches a second device, starts sharing it through `connectionManager`, connects and imports "1-2", then unplugs it and checks that its stream hits EOF. It then switches back to the first connection and checks that a GET_DESCRIPTOR control transfer still returns status 0. Finally it unplugs the first device and checks that its stream closes too. I'm factoring the detach-and-broadcast steps into a small helper so both unplugs share it.